The spell checker's suggestions for a lowercase word are not real text, even though getSuggestions promises a list of strings. Checking whether the list contains "the" for "teh" fails. Callers need genuine strings so they can compare suggestions and work with them directly.

Today OMSpellChecker.getSuggestions wraps the spelling library's result in Collections.checkedList with String.class. That wrapper only checks elements added later. It never converts what is already there, so the list still holds the library's own word objects while its type says List<String>. The dialog copes because it shows them through toString. A lowercase word such as "teh" probably leaves those objects untouched, so contains("the") compares a library object with a String and is false, and any code that treats an element as a String would fail. A cast or a different checked wrapper would not help, because neither converts anything. I will build a fresh ArrayList and add each suggestion's toString, so every element is real text before the capitalisation step runs.

In the test class, the comment on the suggestions helper no longer needs to explain library word objects. I will reword it to say only that the dialog shows the suggestions through toString. The new test starts the app and asserts that getSuggestions("teh") contains "the" directly, without mapping through toString. That pins down that the returned elements really are Strings.